The camera control panels can get stuck. If a touch on an RGB white balance slider is cancelled rather than released, the preview stays paused. Once a panel's buttons have been disabled, Default stays greyed out even after playback resumes. Sliders should always resume the preview, and buttons should be usable again while playing.

In RGBWBPanel, the touch listeners on the white balance sliders call setPause() on ACTION_DOWN and setResume() only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts it. In that case nothing resumes, and the preview stays paused. I'll treat ACTION_CANCEL like ACTION_UP in both listeners. I'm not moving the resume into a seekbar stop-tracking callback, because that would change more than this fix needs. The other panels' slider listeners (ExpPanel, LLExpPanel, WBPanel, MiscPanel) get the same change so they all behave alike.

In the playing branch of the refresh, btnWb is re-enabled but btnDefault is not. The non-playing branch disables controls, so Default probably stays disabled after playback returns. I'll enable btnDefault next to btnWb. The other panels need their own buttons re-enabled as well. A test should pin two things: a cancelled touch resumes the preview, and after a stop-then-play refresh, Default is enabled.